TMViewFilterCondition carries its own private helper for substring replacement, used only when encoding filter name/value pairs into a single string and decoding them back. It duplicates something the standard library already does. The hand-rolled helper should go away so the class is smaller and easier to maintain. The encoded format must stay exactly the same, and so must the round-trip behaviour.

The class serialises filter conditions as name and value joined by SEPARATOR, with pairs in getNames order. Any SEPARATOR inside a value is escaped to SEPARATOR_STRING on write and turned back on read. Both directions go through the private static replaceText. It scans left to right with indexOf and appends into a StringBuffer, so it replaces every literal, non-overlapping occurrence. String.replace(CharSequence, CharSequence) does the same literal, non-regex replacement of all non-overlapping matches, scanning left to right. So I can call it directly at both sites and delete replaceText. I'm not using replaceAll, because that treats the pattern as a regex, and a separator like "+" would break or need quoting.

One edge case: replaceText with an empty `from` would loop forever, while String.replace handles an empty target. Neither call site passes an empty string, though, so this doesn't matter here. On the write side, String.valueOf(value) still makes a null value into "null" before the replace, which is what happens today. A test should round-trip a value that contains SEPARATOR and check the exact encoded string. It should also check that the empty-string marker still decodes to "".